The Robolectric test suite repeats the same steps in several test classes. The check that a queued offline vehicle's row on the first tab opens its live status appears once in the installations tests and again in the contract tests. The contract copy never checks that the row shows the registration number. The photo pick-crop-wait steps also exist twice: as a private helper in the vehicle-upload tests and written out inline in the shared base class. These copies should collapse into one version in the base class that every test class uses, so they cannot drift apart.

Right now the abstract AppTest base class fills in UploadDetail for an offline queueing flow. Inline, it takes the ivInstallationOne ImageView, records its drawable, clicks it, and calls pickAndCrop. It then waits until the drawable changes and pdDialog is no longer visible. VehicleUploadTest does the same thing in a private photo(Activity, int, BooleanSupplier) helper, paired with a private uploaded(UploadDetail) supplier that returns true once pdDialog is not VISIBLE. These are the same logic in two places.

The queued-vehicles check is duplicated as well. InstallationsTest starts HistoryListing, and ContractTest reaches SubmitContract through fromTile. Each then selects tab 0 on R.id.tabs and waits for rvRecycler to have exactly one child. Each clicks that row's ivLivestatus, waits for the started intent, and asserts it targets DetailActivity with a "bbid" extra equal to the IMEI. Only InstallationsTest asserts that the row's texts contain the registration. The copies have already drifted.

I'll move photo and uploaded into AppTest as protected static methods and make the inline block there call photo(ud, R.id.ivInstallationOne, uploaded(ud)). photo declares IOException instead of Exception, which is probably enough because pickAndCrop is the only caller that throws. That still needs a look at pickAndCrop's signature. VehicleUploadTest then drops its private copies and the imports they needed (Drawable, View, BooleanSupplier). It keeps ImageView, which other code there probably still uses.

For the live-status check I'll add a protected static queuedRowOpensLiveStatus(Activity, imei, regNo) to AppTest. It takes the already-started screen, so each test keeps its own way of reaching that screen, direct start versus fromTile. I won't pass a class and start it inside the helper, because the two tests open their screens differently. The helper includes the registration assertion, so ContractTest now checks that too. This is intentional: both screens should show the row's registration. AppTest needs the TabLayout import, and both test classes can drop it. Whether RecyclerView, Intent and friends are still used in those classes needs checking before I remove their imports.

No production code changes. The tests themselves pin the behaviour. Both queuedVehiclesTabOpensALiveStatus tests should still pass, and ContractTest now asserts one more thing, KA02ZZ0086 in the row text. The offline-queue flow in AppTest and the vehicle-upload tests should behave as before, because the photo helper waits on the same conditions, a changed drawable and the progress bar no longer visible.